The DI factories and the app component declare the coroutine scope dependency under the unclear type name rh.b0_2. The scope should be declared everywhere as kotlinx.coroutines.CoroutineScope, so readers and callers see what is injected and the type reads the same across factories.

In PlayerComponentFactory, the dataSourceProvider field is a vg.a_2<rh.b0_2>. Its value is read with get() into a local called streamingContainer and passed on to what the factory builds. The same type shows up in ContentHandlerFactory, PlayerScreenFactory, ChatFactory, MetadataFactory, ControllerFactory, FeedFactory and others. In AppComponent it appears in deviceProvider, liveProvider and the return type of getCoroutineScope, which already tells me the value is a coroutine scope. I want that spelled out as kotlinx.coroutines.CoroutineScope. I am not renaming the fields or locals such as dataSourceProvider or streamingContainer. Those names are misleading, but renaming them widens the change without adding type clarity.

Since the provider generic has to match in every place the same provider instance is passed, all factories and AppComponent change together. Otherwise the generics would not line up. I still need to check that the constructors receiving the value declare CoroutineScope, and that nothing else references rh.b0_2. In PlayerComponentFactory only the field and the local change, and the order of the get() calls stays as it is. A test should build the component and check that getCoroutineScope returns the same scope these factories hand to their constructors.